The repository class that maps data-factory results (test downloads, test series, reports, previous papers, instructions, start-test data, questions, and the user) wraps every mapping callback in a redundant `(Function)` cast. The anonymous callback is already a `Function`, so the cast only adds clutter. It makes these long chained calls harder to read and review. The same noise appears in other repository and cleaner classes. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same, including which class the crash reporter keys each callback to.

Each public method here calls a method on `dataFactory`, or on a local `factory` in the questions case, and gets back a `Single` or `Observable`. It then calls `.map` with an anonymous `new Function() { ... }` whose `apply` first asks `EvdezoCrashReporter.getPatch(getClass(), "apply", Object.class)` for an override, and then runs the real mapping. In every one of these calls the anonymous instance is prefixed with `(Function)`. That cast converts a value that is already a raw `Function` into a raw `Function`, so it has no effect at compile time or at run time.

The only real problem is readability. The cast sits in the middle of lines that are already long, since the factory call often carries three arguments pulled off the request model. It makes each line look as if some conversion is happening when none is. The same pattern shows up in the neighbouring repository classes and in the offline session cleaner, where casts like `(BiFunction)(new BiFunction() { ... })` and `(SingleOnSubscribe)(new SingleOnSubscribe() { ... })` wrap anonymous classes in the same way. I want to treat all of them consistently rather than fix one file and leave the rest.

I could go further and turn these anonymous classes into lambdas or method references. I am deliberately not doing that. Each callback looks up its override by `getClass()`, and the comments say that this key is the anonymous class itself. A lambda would have a different, synthetic class identity, and any lookup registered against the current classes would silently stop matching. Keeping `new Function()` and only removing the cast leaves the anonymous classes exactly as they are. That means the same class, the same `apply(Object)` signature, and the same lookup key.

I also need to check that overload resolution and assignment do not change. `map` takes a single `Function` parameter, so passing the anonymous instance directly resolves to the same method. The assignments to typed locals such as `Single<TestQuestionsData>` or `Observable<TestsResModel>` were unchecked conversions from a raw result before. They remain so now, so they should compile the same way, with the same warnings at most. I am leaving alone casts that are not of an anonymous instance to its own type. An example is `(Function) RootTestIdMapper.INSTANCE` in the offline tests repository, which probably still needs its cast for the raw call to type-check. In the other repository, I also want to drop casts like `(Test)findCounterpart.invoke(test)` and `(RecordAnswerReq)CollectionsKt.firstOrNull(...)`. Whether those compile without the cast depends on the declared return types there, so that still needs a look before I call those edits done.

The edge cases are all about keeping behaviour fixed. The branch in the report method that picks `getCustomTestReport` for `TestSeriesType.CUSTOM_TEST` and `getTestReport` otherwise stays as it is. The `Intrinsics.throwNpe()` guard before `getTestQuestions` stays. So does the lazy read of `examReqModel.getTestSeriesType()` inside the download mapper, which the comment says happens when the result arrives. None of the mapper bodies change.

For verification, the main check is that the project compiles with no new errors in each touched file. The existing tests for these repository methods should pass unchanged. A useful check would also confirm that each mapping callback is still an anonymous inner class of its enclosing type. That pins down that `getClass()` keys are what the crash reporter lookup expects, so a later move to lambdas would be caught.